When ScienceTestNewModelFactory builds a ScienceTestNewModel, the application field declared by BaseLoginModel should be filled from applicationProvider. Today that step goes through an unclear generic ApplicationInjector helper rather than clearly writing the BaseLoginModel field. Each inherited layer needs its own value.

Right now get() creates the model with newInstance and then injects each layer in turn. That means BaseModel's gson, an application step, VipNewModel's mGson and mApplication, and then ScienceTestNewModel's own gson and probably its own application. ScienceTestNewModel declares its own application field, so a plain instance.application would bind to that subclass field. It would not reach the one in BaseLoginModel. The ApplicationInjector.injectApplication call does not make clear which class's field it writes. That step is meant for the BaseLoginModel layer, and as written it can't be trusted to hit the right field.

I'll assign the value directly after casting the instance to BaseLoginModel. Static field resolution then picks the superclass field and leaves the subclass one for its own injector. This keeps the per-layer order the comment warns about, since the order decides which provider's value each field ends up with. It also avoids adding another injector class just for one field. I still need to check that BaseLoginModel.application can be reached from this package. A test should check that, after get(), BaseLoginModel's application equals applicationProvider's value. It should also check that ScienceTestNewModel's own application field holds the value from its own, later provider.